The screw connector reports its remaining-screw count through its own dedicated callback type. Other counters that feed the same on-screen display use a different, shared listener, so one UI object cannot observe them all alike. The screw connector should report through that shared listener.

Today ScrewConnector holds a CountListener and calls onCountChanged(count) in two places. The first is after a screw is placed, where count is decremented. The second is when a screw is removed, where count is incremented. setListener accepts only a CountListener. I want the connector to report through the common PartsListener instead, calling onValueChanged with the same count. That way whatever displays remaining parts can register once with one interface rather than also implementing a screw-only one. I keep the null check before each notification and the -1 "unlimited" convention unchanged.

Swapping the type is the simplest route. Adapting CountListener on the caller's side would keep two nearly identical callback types around for no benefit. Every caller of setListener, probably the game screen or HUD wiring, still needs a look so it passes a PartsListener and implements onValueChanged. If nothing else uses CountListener afterwards, it can probably go. A test should place and remove a screw and check that the registered listener receives the decremented value and then the incremented value. It should also check that nothing fails when no listener is set.